The ChoiceButton defaults in the Genesis core input components depend on a helper from the claims presentation widgets module to get their unselected background color. A shared design-system component should not depend on a feature module. The unselected background should come from the design-system theme itself.

Right now ChoiceButtonDefaults builds its ChoiceButtonBackgroundColors with unselectedColor set to GenesisTheme.unselectedBackground(). That is an extension imported from life.league.claims.presentation.widgets. The disabled, pressed and hovered states already read from GenesisTheme.colors.input: disabledColor uses borderDisabled, pressed uses backgroundPressed and hovered uses backgroundHovered. Only the unselected state reaches out to claims code. That creates a dependency from the core design system onto a feature module, which is backwards and probably blocks moving these components into a shared library.

The fix is to use GenesisTheme.colors.input.backgroundDefault and drop the claims import. I choose this over copying the helper into core because it matches how the sibling states are sourced. I still need to check that backgroundDefault gives the same visual result as the old helper in every theme; if it does not, the default unselected look changes. Other input files are being aligned with the current Genesis APIs too, such as icon parameters and theme arguments. A preview or screenshot test of an unselected ChoiceButton should pin down the expected background.